Landscape layouts crash at inflation. When a root view's tag is "layout-land/<name>_0", the binding mapper rejects it with "The tag for <name> is invalid", so any screen with a layout-land variant fails to open in landscape. The mapper should accept the landscape tag and build the landscape binding class where there is one, falling back to the portrait binding otherwise. The mapper also repeats the class-name search with Class.forName on every inflation. Since it runs whenever a bound layout is inflated, the lookup result should be kept and reused.

Right now getDataBinder checks that the tag exists. It takes the layout's resource entry name and requires the tag to equal exactly "layout/" + name + "_0". It then builds a class name under com.prisavia.music.databinding by upper-casing each underscore-separated part and appending "Binding". It tries "<Name>BindingImpl" and then "<Name>Binding", skips abstract classes, and calls newInstance through the (DataBindingComponent, View) constructor. A "layout-land/..." tag fails the equality check, and that is the crash. The whole class search, with its Class.forName and getConstructor calls, also repeats on every inflation.

I'll split the method in two. getDataBinder keeps the tag null check and the newInstance call, and keeps its existing unwrapping of ReflectiveOperationException so the cause is rethrown when there is one. A new synchronized static bindingConstructor resolves the Constructor and caches it in a HashMap keyed by tag. I key by tag, not by layoutId, because portrait and landscape share one layout id but resolve to different classes, and the tag already tells them apart. The validation and candidate search move into that helper. A landscape tag tries "<Name>BindingLandImpl" first, then the Impl and plain names. A portrait tag keeps the old two candidates. The abstract-class skip stays, so an abstract <Name>Binding base is never picked.

On edge cases: a failed lookup still throws IllegalArgumentException and is not cached, so it fails again on each attempt, which is fine. Synchronizing the whole helper is simpler than a concurrent map. After the first hit per tag the lock is held only briefly. Because a constructor exception moves out to getDataBinder, the only exceptions left in the candidate loop are ClassNotFoundException and NoSuchMethodException. Probably no other callers need to change, but I should check whether anything else builds binding tags.

Tests should cover these cases: a landscape tag yields the LandImpl class, a landscape tag with no LandImpl falls back to Impl, and a portrait tag is unchanged. A malformed tag should still produce the "is invalid" message. Two inflations of the same tag should reuse the cached constructor, and a constructor throwing should surface its cause.